The upload methods in the cloud data sources carry small bits of clutter. They copy the incoming Uri into extra local variables, declare a length variable apart from where it is assigned, and add redundant casts. This makes short methods harder to read. Tidy these spots so the code reads directly. Upload behaviour, progress reporting and error handling must not change.

In DropboxDataSource.uploadAssetToAlbum, the code aliases filePath into a final local named file. It declares fileLength as a final long with no value and assigns it a few lines later. Both the length lookup and the FileInputStream go through that alias. The progress callback casts both bytesWritten and fileLength to float before dividing. None of this adds anything: filePath is never reassigned, so the alias is pointless. fileLength can be final and initialised in one statement. Casting one operand to float already promotes the other, so the second cast changes nothing. I will read the path straight from filePath, declare and set fileLength together, and drop the cast on fileLength. The result must stay the same: for example, 512 of 2048 bytes still gives 0.25. fileLength must stay effectively final because the progress listener, an anonymous class, captures it. The assignment still has to come after isUploadCancelled is reset, as the comment there asks.

GDriveDatasource has the same alias, a fileUri copy, and a fully qualified java.io.File. I will clean both up there too, after checking that the short File name there resolves to java.io.File. Any other data sources with the same pattern probably need the same pass. A test should show that progress fractions and the root-to-empty-path mapping are the same as before.